Several things on the whiteboard screen are wrong. The page is laid out wider than the space beside the scroll track. Opening the page strip makes the current page lose its undo and redo history. The thumbnails are full-size renders rather than the width the strip shows. Pressing WIDTH while erasing changes the pen width instead of the eraser width. In read-only mode a long press can still select forms. Removing the selection rectangle is treated as removing a form.

Each of these should behave as expected, so that a user can browse pages and return without losing work.

Today `saveImages` walks every page with `showCurrentNote(i)`, renders `formContainer` into a bitmap and then calls `showCurrentNote(shown)` to go back. Rebuilding the page that was on screen recreates its views. It probably also resets `addedViews`, `undoTrail`, `redoTrail` and `formViewLoader`, so a stroke drawn just before opening the page strip can no longer be undone. My fix is to render the page on screen first, while it is still intact. Then I copy its child views, added views, undo and redo trails and loader, and show the other pages only to render them. Afterwards I put the kept views back into `formContainer` and restore those fields, then call `displayCurrentNote()` and `updatePage(0)`.

I add the saved trails to the trails that are current at that point. I am assuming that showing another page has emptied them, and I need to check that in `showCurrentNote`. If only one page exists, the loop does nothing. The current note then never changes and no restore happens, which is correct. Re-rendering the current page after restoring it would only repeat the work.

I move the rendering into a helper that takes the note. The helper also scales the bitmap down to the width the strip uses. To get that width, I turn the size-class logic in `PageThumbnailNavigation` into a static `thumbnailWidth` and multiply by `WhiteBoardState`'s scale factor. The height keeps the page's aspect ratio. Both the full-size and the scaled bitmaps are recycled.

The default drawing width takes the screen width and subtracts twice the operation-button width. It ignores the scroll-track panel, `relativeLayout1_seekbar_taskdetails`, so the page runs under it. I also subtract that panel's layout width. This assumes its `LayoutParams.width` is a fixed size and not a match or wrap constant, which I should check in the layout. `centerView` now points at `smallScreenButton` instead of the task-detail layout. This is probably so that whatever centers on it keeps the back button in the place of the left panel in full-screen mode.

There are three smaller fixes.
- **Width while erasing:** `stroke()` always opened `PaintBrushDialog` with `false`. I pass `eraseMode` so the dialog edits the eraser width in erase mode.
- **Read-only long press:** the `readOnlyMode` check sat inside the down case, after `gestureDetector.onTouchEvent(event)` had already run, so a long press could still start a selection. I return at the top of `onTouchEvent` before the detector sees anything.
- **Selection rectangle:** `removeFormView` can be handed the selection rectangle. Its `getFormGUI()` is null, and it should never touch the note's form list or the deletion logging, so I return early.

The tests should cover the following:
- A page can be drawn on, the strip opened and closed, and the stroke undone. The strip should also open with the current page visible.
- In read-only mode, a held touch leaves no `FormViewSelectionRectangle` on the page.
- Choosing a width while erasing produces an erase stroke of that width, and the pen width is unchanged afterwards.
At start, the paper is no wider than `drawingScrollView` and less than 42 pixels narrower than it.